The toast helper is meant to stay silent while the global `isShow` switch is off, but it doesn't. When toasts are disabled, a call can still pop up a stale message from an earlier call. If no toast was ever created, it can crash. Every `showShort`, `showLong` and `show` variant should do nothing at all while `isShow` is false.

Each of the six methods in `T` only builds a new `Toast` into the static `mToast` when `isShow` is true. After that check, they all fall through to the timing check against `mExitTime`. When more than 2000 ms have passed, they call `mToast.show()`. With `isShow` false, `mToast` keeps whatever the last enabled call left there, so an old message is shown again. If nothing was ever created, `mToast` is probably still null and `show()` throws. The throttle bookkeeping that follows `show()` likely still runs for a disabled call too. The flag gates creation but not display, and that is the bug.

The simplest fix is to leave each method as soon as `isShow` is false, in an else branch next to the existing check. The alternatives are wrapping the timing block as well, or adding a null check on `mToast`. A null check would still replay stale toasts. Nesting the block would change more lines for the same result. The early return keeps the enabled path exactly as it is. It needs to go into all six overloads, because they share the same shape. A test should turn `isShow` off after an earlier toast and confirm that nothing is shown and no exception is thrown. It should also check that `mToast` is not replaced, and that the enabled path still respects the 2000 ms window.